The competitor model (and related match and vote objects) no longer expose their data as public fields; callers must read id, name, country, image and similar values through accessors. The competitor list adapter still reads those fields directly, so it no longer compiles against the updated model. It needs to bind the same data through the model's getters, with each row showing exactly what it shows today.

The competitor adapter's bind method reads player.id, player.name, player.country and player.image directly. It uses them to set the follow view's entity, the title (falling back to "N/A" when the name is null, empty or the literal "null"), the flag visibility and country code, and the image loading, scale type and padding. Since the model is moving to encapsulated access, those field reads will break. I'll switch each one to getId(), getName(), getCountry() and getImage(). The other adapters in the app get the same treatment. One is the team membership adapter. Another is the schedule adapter, where match and vote fields go through getHome(), getVote().getChoice() and similar.

I could try to keep some fields public or add a wrapper. But the rest of the codebase is moving to getters, so matching that is simplest. The behaviour must not move. The name check keeps its three conditions. The country code is still passed to the flag even when the flag is hidden. The image padding stays at 8. Calling getName() several times is fine, assuming the getter is a plain read, which I should confirm in the model. A test should bind rows with a null name, an empty name, "null" and a real name. It should also cover a null and a present country, and check that the title and flag visibility are unchanged.